The toast helper in com.calvetor.utils now goes by the plural name ToastUtils, but BuyLimitPriceFragment still imports and calls it as ToastUtil. Its success, failure and network-error messages should go through the renamed helper, in line with the rest of the app, so the fragment compiles and keeps showing the same toasts as before.

BuyLimitPriceFragment shows three toasts through the helper. On a successful order it shows R.string.Success and then empties etBidAmount and etBidPrice. On a failure that is not an account lock it shows baseEntity.getMsg(); the lock case opens UnLockDialog instead. In onError it shows ErrorMessages.getErrorMessage(error, context). The helper's class name is changing to ToastUtils across the project. HuntConfirmGoogleActivity, HuntConfirmAMapActivity, BuyMarketPriceFragment and WeiBoMineFragment are all being moved over the same way. Any file still on the old name will break the build.

I could leave a ToastUtil shim that forwards to the new class. That would keep two names for one helper, and the renamed class is meant to be the only one. So I'll change the import and the three call sites and leave the messages, the order of calls and the control flow as they are. The static showToast(String) signature probably carries over unchanged, but I should confirm that in the renamed class. I also need to search the whole project for any leftover ToastUtil references beyond the files listed. A successful compile is the main check. Beyond that, a test or manual run should confirm that each of the three paths still shows the same text.